Mintegral native ads in this activity break because their handlers are released as soon as the ad views are shown, while the icon loading still registers with them afterwards. Also, the click-sound player is never freed when the activity closes. The handlers and the player should stay valid for as long as the screen exists and be released when it is destroyed.

Right now, in the custom native ad callback, `custom_mtgNativeHandler.release()` runs right after the progress view is hidden and `adContainer` is made visible. It also logs "on realse---". The other native path does the same with `mNativeHandle.release()`. The comment claims the views are already registered at that point, but the icon task registers later, so it ends up working against a released handler. That is probably why clicks or impressions get lost. The MediaPlayer `mp` used for the click sound is not released in `onDestroy` either.

I could move the release into the icon task's completion, but that task may fail or never run, and the handler would then leak. Tying it to the activity lifecycle is simpler. So `onDestroy`, right after `mCompositeDisposable.clear()`, releases `mp` and sets it to null, then releases each handler. Each one is null-checked, because an ad may never have loaded. A test should confirm the handlers are still usable after the container becomes visible, and that destroying the activity without any loaded ad does not crash.